The user history screen can go wrong in two ways. When more than one history request is in flight, a late reply to an older request can still be applied and can clear the loading state that belongs to the newer one. And when a reply arrives but does not pass the response check, nothing is shown: the user gets no message and no way to retry. Only the latest request should affect the screen, and a failed reply should show the same retry prompt as a network error.

Right now `getHistoryRecord` sets `isLoadinf` and fires a request, and both callbacks act on whatever reply comes back. `isLoadinf` only stops the scroll listener from starting a second request. Other paths, probably the retry action on `snackbar2`, may still call `getHistoryRecord` while an older request is pending. If that older request fails late, its error callback clears `isLoadinf` and touches `pb` while the newer request is still running. The fix is to tag each call with an increasing number and return early from both callbacks when the tag is no longer the latest. I could instead cancel the old Volley request by tag, but that goes through `StringRequestMethod`, which would also need a look. A counter kept in this class is enough.

Inside `execResponseHistRec`, the outer condition has no else branch. A reply that fails it only clears `isLoadinf`, so the screen sits silent. In that case I'll dismiss `snackbar` and show `snackbar2`, the same prompt that `getHistoryRecord` already dismisses when a new request starts. A test should start two requests, deliver the first reply after the second, and check that the first is ignored and `isLoadinf` stays set until the second reply arrives. It should also check that a failing reply shows `snackbar2`.